The shared types the context compressor depends on now use a new naming scheme. This covers the limits factory option, the compression result, the pre-compact flush request and the tool-result error flag. The compressor still uses the old names at every call site, so the module no longer builds. Update it to the current names so it compiles again. Compression, overflow handling, the pre-compact flush and how tool outcomes are classified must behave exactly as before. Listeners must receive the same history, slice, token figures, trigger and reason they received before the rename.

Right now the compressor builds its limits with `ContextLimits.of(contextTokens, triggerOverride, assumeWrapped = true)` in two places: the main compress path and `overflow`. It returns `Compressed` using `currentTokens`, `compactTokens` and `rebuilt`. It fills a `PreCompactFlushRequest` with `historySnapshot`, `messagesToFold`, `contextWindow`, `currentTokens`, `thresholdTokens`, `overflowRecovery` and `trigger`. It reads `isError` on `Part.ToolResult`, both when collecting successful round payloads and inside `outcome`. None of these names exist on the types any more, and other callers such as `HistoryPruner` and `EdgeFastReflex` are already moving to the new ones. Nothing here is a logic problem. Every breakage is a name mismatch.

The fix is mechanical. The limits option becomes `allowLowOverride = true`, and the value stays true in both places. The `Compressed` fields become `size` and `trigger`, with `rewritten` as the flag for the compacted branch. The early return keeps passing `current` and `triggerBase` and leaves the flag unset, so the existing default applies. The flush request uses `history`, `aboutToCompact`, `contextTokens`, `currentSize`, `trigger`, `aggressive` and `reason`. The tool-result checks read `error`. I considered keeping the old names through local aliases or extension properties. That would mean two vocabularies living side by side, though, and the point of the rename is that everything speaks one vocabulary.

The flush request needs the most care. Several of the new field names collide with locals in this function. There is a local `contextTokens`, which is the window, a local `currentTokens`, and a local `trigger`, which is the reason enum. The new field `trigger` instead holds the threshold. That makes it easy to drop a value into the wrong slot while the code still type-checks, because most of them are plain `Int`s. Before I settle the mapping, I need to read the new `PreCompactFlushRequest` docs to see whether `contextTokens` means the window or the current usage, and likewise for `currentSize`. The pruner's calls set both from the same estimate, so they give no guidance here. The booleans are straightforward: `overflowRecovery` goes into `aggressive`, and the reason enum goes into `reason`.

The outcome logic must stay identical. A result that does not parse and is an error still yields a code-shaped trimmed content or `FAILED`, otherwise `APPLIED`. A parsed result that is an error, or carries `"ok": false`, still prefers `"error"` over `"reason"`, and only code-shaped values are kept. The round filter still drops error results and results with `ok` false. Whether `error` on `Part.ToolResult` is still a non-null Boolean needs a check, since the conditions rely on that.

Tests should cover three things. First, that a compaction run reports `rewritten` along with the expected `size` and `trigger`, while the no-op path leaves the flag off. Second, that a recording flush listener sees the right window, current token count, threshold, aggressive flag and reason in the intended fields during both normal and overflow compaction. Third, that `outcome` classification is unchanged for error results, soft `ok: false` failures and free-text errors.